The dashboard settings section, and the settings screens around it, pass their callbacks and composable bodies through a separate, project-local set of function interfaces instead of the standard Kotlin function types. Compose helpers and other Kotlin code cannot take these values directly, so each boundary needs glue or unchecked casts that can fail with ClassCastException at runtime. The goal is for these classes to implement and accept the standard Kotlin function types throughout, so callbacks pass straight through. The title, URL, login, certificate, default-marker and removal behaviour must not change.

Right now DashboardSettingsContent implements the local three-argument interface Lambda3. It keeps its update handler in a field typed Lambda1, and its three constructors take Lambda1 to pick kind 0, 1 or 2. In invoke it pulls remembered values from the composer. These are DashboardSettingAction instances for the title, URL, username, password and self-signed handlers, plus the actions behind the default and remove buttons. It casts the first group to Lambda1 and the last two to Callback. It then passes them to SwitchComponent.render, CommonKt.ToggleRow and CommonKt.actionButton. Every cast only holds if the remembered object really implements the local interface.

The root issue is that the rest of the settings code is moving to the kotlin.jvm.functions types. DashboardSettingAction becomes a Function1 and RemoveDashboardAction becomes a Function0 with invoke in place of call. AboutContent and SettingsSectionContent also drop their odd interfaces in favour of Function2 and Function3. Once DashboardSettingAction no longer implements Lambda1, the (Lambda1) casts here would throw as soon as the section draws. So this class has to move with the others. It should implement Function3 with Object type arguments, and its field, constructor parameters, local variables and casts should use Function1 and Function0.

I could leave the local interfaces in place and wrap each Kotlin function in an adapter at the boundary. I prefer not to. Adapters allocate a new object every recomposition unless they are remembered too, and the composer's change checks compare callback identity. A fresh wrapper would look changed every time and rebuild the remembered actions for no reason. Implementing the standard types directly keeps one object per action and removes the casts that depend on matching interfaces.

The method here is already called invoke with three Object parameters, so it fits Function3 without a rename. That is unlike RemoveDashboardAction, AboutContent and SettingsSectionContent, which go from call, g and f to invoke. I use raw Function1 and Function0 for fields and locals to match how DashboardSettingAction and RemoveDashboardAction declare theirs, and I keep the return value as Unit.INSTANCE. Because the casts to Function0 for the default and remove buttons run on whatever is remembered, I still need to check the classes behind those actions. The remove action is built as StateSetterAction, and the default action's class also needs a look. Each must implement Function0, or the cast fails at click time rather than at compile time. The same goes for the parameter types of SwitchComponent.render, ToggleRow and actionButton. They probably already take Kotlin function types or Object, but I should confirm that, since an unchanged signature typed to the old interfaces would no longer compile.

Anything that builds a DashboardSettingsContent and passes it an update handler has to pass a Function1 now. Anything that treats the content as a composable body must accept Function3, and that probably goes through ComposableLambdas. Other users of Lambda1, Lambda3 and Callback across the project need to be found. The old interfaces can go only once nothing implements or casts to them.

A test should render each of the three kinds and check the following. Editing the title, URL, username or password, and toggling self-signed, each calls the update handler once with a changed copy of the settings for the right dashboard index. Pressing the default button marks that index as the default. Pressing remove shows the confirmation, and confirming hides it first, then stores the shorter list. It should also check that a second recomposition with the same inputs reuses the remembered actions, and that no ClassCastException comes up on any path.